Several activities set up their windows with bare integers such as 1024 and 128, plus 1 for the title feature. A reader has to know the platform's values to understand what these calls do, and comments end up restating the numbers. The setup should use the named platform constants so each call explains itself.

In DrumPadActivity.onCreate the fullscreen call passes 1024 as both flag and mask. The comment above it reasons about "both 1024" to explain that only that bit changes. The following lines already use Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, so this one call is the odd one out. I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so behaviour does not change. The comment should stay but say "the same" rather than quoting the number. That keeps its point that setting flag and mask to the same value leaves the other window flags untouched.

The same cleanup applies in MultiSmartDrumsActivity, SelectSongsActivity, BeatMakerActivity and TryDrumPadActivity. Those files also need imports for WindowManager and Window. In BeatMakerActivity I'll rewrite the comments that explain the magic numbers. SelectSongsActivity's setResult(-1) and its Toast duration of 0 become RESULT_OK and Toast.LENGTH_SHORT. Call order stays as it is, since requestWindowFeature must still precede setContentView. Because the values are identical, existing behaviour is the test: the screens should still open fullscreen, with no title and with the display kept on.